The API service methods have names that don't match what they do. Submitting an invite code calls `checkStatus`, and loading invite data calls `fetchMomentList`. This misleads anyone reading the invite screen. Callers should use names that say what each request actually does, with no change in behaviour.

In `InviteActivity`, `submitInviteCode` sends the session token and the entered code through `checkStatus`, then shows `data.info` in a toast. `loadInviteData` goes through `fetchMomentList` with the token, 0 and 1. Neither name describes the request: one saves an invitation code, the other fetches invite data. The abstract `ApiService` methods are being renamed to match their purpose, to `saveInvitationCode` and `fetchInviteData`. Call sites must follow or the build breaks. I'm renaming rather than adding wrappers so there aren't two names for the same request.

The same rename has to reach every caller of `checkStatus`. That includes `InviteInputCodeDialog` and `InviteCodeInputDialog`. The second one passes `getUserId` where the others pass the token. That's worth a look, but I'm not changing it here. Arguments and callbacks stay exactly as they are. A test should confirm that both invite flows still hit the same endpoints with the same parameters, and that the same toast behaviour results.